The layout/alignment chooser in this dialog and its list renderers still use the old `com.lorrodor.shasta.view.Alignment` type. The options they show should now come from the diagram package's `DisplayMode`, so the combo box, its default selection and the value handed back to callers match what the rest of the diagram code expects. Behaviour must not change: when nothing is chosen, or no items exist, the default entry should still be shown and returned.

Right now this class imports `com.lorrodor.shasta.view.Alignment`. It declares a local `alignment` of that type and sets it to `Alignment.DEFAULT` when `items` is null and `mode` is 0. It preselects `Alignment.DEFAULT` in `comboBox` in two branches. `getSelectedAlignment` casts the combo's selected item to `Alignment` and falls back to `Alignment.DEFAULT` when the result is null. The values now belong to `com.lorrodor.shasta.diagram.DisplayMode`, so every one of these references has to move over together. Otherwise the cast in `getSelectedAlignment` would fail at runtime once the combo is filled with `DisplayMode` values. I'm doing a straight type swap and keeping the method name `getSelectedAlignment` and the variable names. Renaming them would ripple into callers I'd still need to check, and the return type change alone already forces those callers to adapt, which they probably need to.

The two renderers have to change in the same step. `IconListCellRenderer` casts to the type and uses `DEFAULT.getName()`/`getIcon()`. `EntryCellRenderer2` calls `getLabel()`, which becomes `getName()` on `DisplayMode`. The null fallback paths matter: `EntryCellRenderer2` dereferences the value without a null check, so it is worth a look. A test should fill the combo, check that `getSelectedAlignment` returns `DisplayMode.DEFAULT` when nothing is selected, and check that the selected value round-trips through the renderers without a ClassCastException.